The "open trader" item binding calls link helpers and an executor method that differ from the names used by the other account screens: the MT dialog, deposit push, account card and bonus screens. Probably these calls no longer resolve, so the item cannot be built or wired reliably. Tapping either button in the item should behave as it does elsewhere. If an account of the chosen type exists, try its MetaTrader link and fall back to its download page. If not, do the same using the server type's links.

Both click branches in the item currently look up the account info for the chosen type and call the executor's openLink. For an existing account they pass MtLinkExtensionsKt.getAccountAppLink(info), and when that returns false they pass AccountExtensionsKt.getAccountFallbackLink(info). The local unit variable is set only when info is non-null. When info is null, they try MTLinkExtensionsKt.getServerAppLink(type) and then getServerFallbackLink(type). The other bindings are moving to one vocabulary: canHandleUrl on IExternalLinksExecutor, with getMtLink and getDownloadUrl for an account, and buildMetaTraderLink and getTerminalDownloadUrl for a server type. This item still uses the older, per-file names, and probably no longer matches what the executor and extension facades expose.

I'll keep the control flow exactly as it is and only swap in the shared names. That includes the unit-based check that sends the server-type path only when no account is found, and the rule that the fallback's own result is ignored, which the existing comment documents. I won't reshape it into the if/else used in DialogOpenMtBindingImpl, even though that would read more cleanly. This is a generated binding, and the goal is naming consistency, not a behaviour change. Both handlers are near-identical copies, so both need the same edit. The comments stay accurate as written.

A test should pin down four cases for each handler. With an account whose MT link is handled, the download URL is never requested. With an account whose MT link is not handled, getDownloadUrl(info) is passed exactly once. With no account, buildMetaTraderLink(type) is tried first. If that is not handled, getTerminalDownloadUrl(type) follows.